The boost screen's card-building code and the CPU cooler's process sorting use raw collection and comparator types. This produces unchecked warnings and needs manual casts: one cast on a tool-card loop, and two casts in the comparator. Nothing checks what goes into these lists or what gets compared. I want these paths to be properly typed so the compiler verifies element types, the warnings go away, and later edits are less error-prone. Behaviour must not change.

Today `buildCards` takes a raw `List`, and the list it receives is built in the info-flow `onResult` callback as a raw `ArrayList<Object>`. Inside, `toolCards` is also raw, so the for-each loop has to cast it to `List<ToolCardData>`. The white-list task is started with `new List[]{allProcesses}`, which is an array of a raw type. In the CPU cooler, `ProcessComparator` implements raw `Comparator`, and `compare` casts both `Object` arguments to `ProcessRunningInfo`. Every one of these is an unchecked spot where a wrong element type would only show up at runtime.

My fix is to give each declaration its real type rather than add `@SuppressWarnings`, since suppressing would hide the problem without checking anything. The card list becomes `List<CardItem<CardData>>` both at the call site and in the parameter, so `list.add(CardItems.fromToolCard(...))` and the other adds are compile-checked. I still need to confirm that `CardItems.fromToolCard` and the other card factories return `CardItem<CardData>`, or else widen the type. `toolCards` becomes `List<ToolCardData>` and the cast goes. For the loader, I pass `allProcesses` directly as the varargs argument. That relies on `WhiteListLoader`'s parameter type matching `allProcesses`, which needs a look. The comparator becomes `Comparator<ProcessRunningInfo>` with a typed `compare`, and it keeps the same `p2.usage - p1.usage` descending order.

`toolCards` is always empty where it is created, so that loop never runs. I'm keeping it as is. This is a typing pass, not a clean-up. Tests should pin down that sorting still puts the highest usage first, and that the built card list has the same order and contents as before.